Sending a stored picture or voice message from the chat does not upload the actual file. The send always carries a placeholder instead of the file path kept in the message. Such messages should upload their real local file, and the sender should always report completion.

Right now SendMessageAccesser builds its request with `file` hard-coded to the literal string "file". So the non-empty check always passes and a bogus path is put into the params. For a picture or voice message, the message text stored in the database is the local file path. That path is what should be uploaded. I'll derive `file` from `msg.message` whenever the type isn't `ChatMessage.TYPE_TEXT`, and leave it null for text. That way the existing null/empty guard skips the upload for plain text. Keying off the message type seems cleaner than adding a separate path field.

In the finish handler, the branch where `getChatMessageByRowId` returns null calls `super.onFinish` and returns early without clearing `isRunning`. Anything polling that flag would wait forever, so I'll clear it there too. A test should insert a stored picture message, run the accesser until `isRunning` drops, and check that the row's `send_status` becomes `SEND_STATUS_NORMAL`.